When a cached download fails with an error message, the service builds and sends the error broadcast inline in its intent handling, while the no-message case goes through a shared helper. Both error paths should be handled the same way so the broadcast stays consistent and easier to maintain.

When a download fails, the handler first marks the uri as CacheItem.Status.ERROR in cacheMap. It then reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent by hand, with action com.meldelia.dago.AudioCache.broadcast.ERROR, the DEFAULT category, the ERROR_MESSAGE extra and the FILE extra set to uri, and sends it through broadcaster. Otherwise it calls broadcastError(). The two branches of the same decision are written in different styles, and any other place that reports an error with a message would have to repeat the same action, category and extra keys.

I want a broadcastErrorMessage(uri, errorMessage) helper beside broadcastError() and will call it here. I still need to check whether this class already has that helper. If it does not, I add it with exactly the same action, category and extras, so receivers see no change. The null-or-empty check and the order of the status update stay as they are. A test should check that a failure with a message still sends one broadcast carrying that action, category, message and file uri. It should also check that a missing or empty message still falls back to broadcastError().